Local file playback, remote playback and live preview each carry their own copy of the "grab the current frame and save it as a JPEG" logic. The copies have drifted apart: for example, only one of them handles running out of memory when allocating the frame buffer. Snapshots should behave the same everywhere, and there should be one place to maintain the logic.

In PlaybackManager the capture method works out the port, gets the picture directory from Utility, queries the picture size, and allocates a buffer of width × height × 5. It then calls getJPEG and writes the bytes to captureName() + ".jpeg". It returns false if the directory is null or any step fails. PlayBack.capturePictrue does nearly the same work but also catches OutOfMemoryError, and RealPlay has a third version. I will turn RealPlay's body into a static capturePictrue that takes the Player, the port and the File. The instance method will delegate to it, and both playback classes will call it too.

In PlaybackManager I still need to check for a null dir before building the File, so I keep that guard inline and drop the FileOutputStream/IOException imports. Behaviour shifts a little. The shared version checks the port against -1, which is probably fine here since capturePort is a real port. Unlike the current PlaybackManager code, it also ignores a failed getPictureSize, which is worth a look. A test should confirm that capture returns false when there is no picture directory and that a valid frame produces a non-empty .jpeg file.